Test helpers for tapping views are duplicated across packages. The clazz tests keep their own View.tap and RecyclerView.row, while other tests call Screens.tap. Tests elsewhere need the same debounce-aware tap and row lookup. One shared way to tap is wanted, so every test respects the app's repeat-click guard in the same way.

Today, in the clazz helpers, View.tap idles the main looper for one second and then calls performClick. Its comment says this is because the app ignores quicker repeats. RecyclerView.row sits in the same file and measures and lays the list out at 1080 by 4000 before fetching the holder's itemView. Other tests, such as this promotion-code test, commission, register and scan router, call Screens.tap instead. So there are two tap helpers, and the row helper lives only in the clazz package even though learning tests need it too.

I'll move both helpers into the top-level app package, as app.tapAgain and app.row. I'll delete them from the clazz file, along with its now-unused TimeUnit and ShadowLooper imports. Each test then calls view.tapAgain() and imports it. In this file I replace both Screens.tap calls, keep the Screens import for other uses, and add the app.tapAgain import. Whether Screens.tap itself stays or goes still needs a look. The existing assertions should keep pinning the behavior. The second share tap must still produce a toast, so the count of "微信不可用" toasts stays at two, which shows the debounce wait works.